The PDF export code is hard to follow because the same things go by several names. Each element class reaches the shared export state through a differently named accessor on the exporter. The object number is spelled one way here and another way there. The font-embedding element serializes itself through its own public method instead of the method the other elements use. I want the font-embed element brought in line with the rest, so the export pipeline reads as one design and is easier to maintain. The PDF bytes it produces must not change.

Today the font-embed element asks the exporter for its "renderer" on every line. It asks that renderer for a font name for the view and calls the writer's open-font-file helper to find the file. If nothing is found and an output format is set, it tries one of three suffix-based fallback names, each built from scrambled literals I will leave as they are. Failing that, it falls back to a default entry in the writer's font-file and loaded-font maps. Its serialization is a public `buildKey` that builds the object header from `objectNumber` and `info.objectNumber`.

Neighbouring classes hold the same shared state under other accessor names, such as `writerOf` and `getWriter`. In the text renderer and the view builder, `toPdfString` already shows up in the code that stays. So the trouble is naming drift, not behaviour. This file should use the single accessor the other elements now go through, and the single object-id field. Its serialization should be the `toPdfString` hook, so whatever walks the elements calls it the same way as the others.

I am keeping the logic exactly as it is. The order of the fallback checks stays the same. So do the `outputFormat != null` guards, the `lastIndexOf` substring building and the final default-font fallback. Only the names change: the context accessor, the font-key builder, the file resolver, and the `id` fields on this object and on `info`. I could leave a thin public `buildKey` that forwards to `toPdfString`, but that keeps the two names alive, which is what I am trying to end.

`buildKey` was public and `toPdfString` is package-level. I need to look for callers of `buildKey` across the project and check that `PdfElement` declares `toPdfString` at an access level this override can meet. The accessor and helper renames on `PdfExporter` and `HtmlPdfWriter`, and the field rename to `id`, have to land together in the same build. Otherwise this file won't compile. I also need to confirm that `info` still exposes the renamed field.

A test should pin the serialized output of a font-embed object, byte for byte, against the current output for a known font. It should cover a font resolved directly, one reached through a suffix fallback, and one that lands on the default font entry. That last case should also check that `loadedFonts` gets the alias entry for the requested name. It should also run a full small document export and compare the result, to show that dispatch through `toPdfString` picks up this element.